Auto-fitting text ignores screen density. Its maximum size is meant in sp, as with a normal TextView, but is treated as pixels, so large text stays tiny on dense screens. The view also cannot be built from a layout file, because it lacks the usual context-plus-attributes constructor.

In AutoFitTextView, setTextSize(float) overrides the TextView method, whose contract takes scaled pixels. It stores the argument straight into maxTextSize and then calls resizeText. Since the resizing probably works in raw pixels, a caller asking for a 200sp ceiling gets 200px. On a density-3 screen that is about a third of the intended size. I will convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, which also respects the user's font scale. I am not asking callers to pre-convert to pixels, because that would break the familiar TextView meaning of this overload. The other setTextSize overloads, and any other place maxTextSize is set, still need a look to make sure they agree on units.

Separately, there is only a context constructor and a three-argument one. Layout inflation calls the (Context, AttributeSet) form, so I am adding it and delegating with android.R.attr.textViewStyle, matching the existing one-argument path.

A test should run at xxhdpi, put a short word in a text sticker, and assert that the rendered text size goes well past 200 pixels, for example above 300.